LifecycleFragment's currentLifecycle() promises a non-null FragmentEvent, but before the fragment has received any lifecycle event there is no current state to report. The signature should admit that the lifecycle can be unknown, so callers handle that case rather than assuming a value always exists.

Right now LifecycleFragment.currentLifecycle() is final, declares a non-null FragmentEvent, and just returns support.currentLifecycle(). Before the first event is pushed into the LifecycleSubject there is probably nothing to return, so the non-null type is a promise the fragment cannot keep. I make the return type FragmentEvent? and still delegate straight to support. I don't want to substitute a made-up default event, because that would report a state the fragment was never in and could mislead AutoDispose's range checks.

Kotlin won't let an override widen a non-null return type, so FragmentScopeProvider's declaration has to become nullable as well. The same change applies to the dialog fragment, LifecycleDialog, BaseActivity, the view model, the view holder, the pager holder and ConnectionComponent. I'm also adding an import of FragmentScopeProvider.AutoDisposeConverters. Callers that relied on a non-null value still need a look. A test should check that a freshly built fragment returns null and, once events arrive, returns the latest one.